Resource references across the app go through several separate holder classes: LayoutIds, ViewIds, StringIds and DrawableIds. FaqFragment and its neighbours, and the tests as well, use these holders instead of the standard generated R class. The app's code and tests should refer to layouts, views and strings through R, as Android code normally does. That way the lookups follow the build's own resource table, and readers see the usual idiom.

FaqFragment inflates progress_webview_activity through LayoutIds, finds the webview and progressbar through ViewIds, and takes its title from StringIds.nav_indexO. I replace those three imports with a single import of R and use R.layout, R.id and R.string with the same resource names. Because the names stay the same, the fragment should inflate the same layout and find the same views. The comment about setting both clients before loadUrl keeps holding. I use the explicit R import rather than the package wildcard that ProgressWebViewActivity and MoreTest use. A wildcard would still pull in the old holders, and it would hide any reference I miss.

Everything else that uses the holders has to move in the same way. That covers MoreFragment, ProgressWebViewActivity, MoreTest and probably more classes I still need to search for. Afterwards I need to check whether the holder classes are still used anywhere, or whether they can go. MoreTest already checks the FAQ screen: the title text, the loaded URL on ViewIds.webview, and that the progress bar becomes GONE at progress 100. Once it uses R ids it shows the lookups still resolve. A compile with no holder imports left shows that nothing was missed.